Many screens and presenters never react to bus events. The main menu doesn't refresh its message badge, handle connection errors or log out on a bad access token. Sensor detail dialogs, widgets, device view models and the picker result router stay stale even though the events are posted. The handler methods exist and look like subscribers, but the Otto bus never calls them. Every such handler across the app should receive its events again, so that screens update and errors reach the user as intended.

Right now the event handlers in MainMenuActivity carry @MethodScopeMarker from app.otto. These include handleCheckUserAuthorizationErrorEvent, handleConnectionBadAccessTokenEvent, handleUpdateRoomInfoSuccessEvent and the rest. Many other classes use the same marker on their bus methods: WidgetPresenterImpl, the sensor detail dialogs, DeviceDetailViewModel, HarmonyAvViewModel, PickerResultRouter, RemoteDevicePairingPresenter and others. These classes register with a com.squareup.otto.Bus. As far as I understand Otto, it finds handlers by looking for its own com.squareup.otto.Subscribe annotation. A method marked with any other annotation is probably invisible to it, so registration succeeds but nothing is wired up. That fits the symptom: events are posted and nobody hears them.

The fix I want is to annotate every one of these methods with com.squareup.otto.Subscribe in place of the marker. I could instead teach the bus to treat MethodScopeMarker as a subscriber annotation. That would mean a custom handler finder, and Otto keeps that hook internal, so I'd be patching or forking the library for no gain. Keeping MethodScopeMarker alongside Subscribe adds nothing either. Where a file imports the marker, I swap the import for com.squareup.otto.Subscribe. Where a file uses the fully qualified name, I switch to the fully qualified Subscribe and leave its imports alone. Method names, signatures and bodies stay exactly as they are.

A few cases need care. Some MainMenuActivity handlers are @Override methods that only delegate to super: handleAuthorizeGatewayIdErrorEvent, handleGenericBackendErrorEvent and handleUpdateDashboardInfoErrorEvent. They need Subscribe on the subclass method itself, and I keep @Override next to it. I still need to check how the Otto version in use treats annotations on superclass methods, so an event isn't delivered twice or missed. Otto also insists on public methods with exactly one parameter. The methods I'm touching already look like that, including PickerResultRouter.onOptionSelection, which takes a NameValue.

Turning these handlers on has knock-on effects. Once a class has real Subscribe methods, Otto's unregister expects a matching earlier register and may throw if there wasn't one. So I need to check every class whose handlers I touch that has an unregister path, such as SpeakerPlayerPresenterImpl, to confirm register and unregister are paired across lifecycles. Handlers that had been dormant will now run, and some of them do real work. The main menu can log out on a bad token. handleCheckUserAuthorizationErrorEvent blocks until the connection mode emits. The view models reload the device on any property update. I want to be sure these run on the thread the bus posts from without surprises. I'm not changing what they do.

Other files use the marker too. I'll search the whole project for app.otto.MethodScopeMarker and convert every method that is meant to be a bus handler. If nothing else uses the annotation afterwards, it can probably go, but I'll confirm that before deleting it.

For tests, I'd create a real Bus, register an instance of a representative class, and post each event type. Then I'd check that the handler ran: the badge update in MainMenuActivity, refresh on a sensor dialog, handleFavoritesList in WidgetPresenterImpl. I'd also add a test that registering then unregistering a converted class doesn't throw. A simple reflective check would help too: every public one-argument method named handle… in the affected classes should carry Subscribe, so a stray marker can't quietly disable a handler again.